The directory factories in the capture package, such as CacheDirFactory, rely on a handful of helper types with unclear names. They use them for their base lambda class, for turning a Java class into a class reference, for joining the error message and for the exception thrown when a dependency is missing. They also reach the dependency registry and the reflective method cache under names that no longer match the rest of the package. The factories should build on the standard Kotlin runtime types and the package's single registry and cache, while keeping the same behaviour.

Right now CacheDirFactory extends a base class called o_2 and implements Function0. In createCacheDir it looks up the ObbDirectory delegate through ServiceLocator.INSTANCE.get, and it builds that lookup key with e0_2.a(ObbDirectory.class). If the delegate is present, it wraps it in a new CacheDirectory. If not, it starts a StringBuilder with e0_2.a(...).b(), gets a suffix from resolveText, and combines the two through q_2.d. It then throws i_2. The reflective helper paths in the same class fetch their method cache and load classes through MethodLookup. What these helpers stand for is unclear from their names alone. Judging by how they are used, o_2 is probably the Kotlin Lambda base class, e0_2.a probably yields a KClass, b() probably its simple name, q_2.d probably appends and stringifies, and i_2 is the missing-dependency exception.

The sibling factories StringDecoderA and StringDecoderB already call ServiceRegistry. Some are moving to a shared ReflectionCache, and all of them need the same cleanup. So this class should follow the same pattern. It should extend kotlin.jvm.internal.Lambda. It should resolve through ServiceRegistry.INSTANCE.resolve with Reflection.getOrCreateKotlinClass(ObbDirectory.class), and build the message with getSimpleName. It should append the resolved suffix directly to the builder, call toString, and throw IllegalStateException. Everywhere it reads MethodLookup.cache or calls MethodLookup.loadClass, it should use ReflectionCache instead.

I could keep the helpers and only rename them, but that keeps an extra layer of indirection around trivial operations. Appending to a StringBuilder needs no helper. A missing required dependency is exactly what IllegalStateException is meant for. Using the real Kotlin runtime types also keeps the Function0 contract recognisable. I am deliberately not touching the reflective lookup logic itself. The cache keys (-1824025794, -1939484447, 1146979569), the loadClass argument arithmetic and the getMethod signatures all stay as they are. Only the class that owns the cache and loader changes, so this does not alter behaviour. The text produced by resolveText is also left alone. I only change how it is joined to the class name.

There are a few edge cases. getSimpleName on a KClass can return null for anonymous or local classes, and StringBuilder.append(String) would then write "null". ObbDirectory is a named type, so that should not happen here. The resolved suffix is cast from result[0], and if it were somehow null the output would also show "null". That matches what appending would do, though I cannot confirm q_2.d behaved exactly the same way. The order must stay the same: class name first, then suffix. The new form keeps that order. The exception type is the riskier part. Any caller that catches i_2 specifically would stop catching this failure unless i_2 is itself an IllegalStateException or related to it. I still need to check for such catch sites before switching.

The other factories need the same treatment, and so do the files that define the registry and cache. I need to confirm that ServiceRegistry exposes resolve taking a KClass, and that ReflectionCache exposes both cache and loadClass. StringDecoderB refers to methodCache while this file uses cache, so the field naming on ReflectionCache needs a look. Once nothing references o_2, e0_2, q_2, i_2, MethodLookup or ServiceLocator, those imports and types can go.

For tests, I would register an ObbDirectory in ServiceRegistry and check that invoking CacheDirFactory.INSTANCE returns a CacheDirectory wrapping that same delegate. Then I would clear the registration and assert that an IllegalStateException is thrown whose message starts with "ObbDirectory". I would run equivalent checks for ObbDirFactory with each of its two dependencies missing in turn. I would also confirm that the reflective helper paths still resolve their methods through ReflectionCache under the same keys.